In the COVID-19 chat support screen, a failed load leaves the pull-to-refresh spinner turning forever. Also, leaving the screen any way other than the back button keeps its chat callback registered with the application, so updates keep going to a screen that is gone.

When the chat request fails, the onError callback in Covid19ChatSupportActivity passes the error to handleError, but nothing stops refreshLayout. So the spinner keeps going after the failure. The fix is to call setRefreshing(false) in onError before handling the error, so the indicator stops whatever handleError shows. Only onBackPressed calls clearChatCallback on MyApplication today. If the activity is finished another way, such as by the system, by navigation or by being destroyed, the application probably still holds a callback that points at a dead activity.

I could list each exit route, but onDestroy covers all of them. So I clear the callback there and keep the back-press call; clearing twice should be harmless, though I should check that clearChatCallback just drops the reference. One catch is that if a new instance registers before the old one's onDestroy runs, as in recreation, the old one might clear the new callback. That needs a look. Tests should check that the spinner stops after an error and that the callback is cleared once the activity is destroyed.